The consent dialogs (first-run consent and reset consent) are built through a helper builder that works by casting its internal params object and writing fields directly. The two entry points also require the project's own host activity type rather than a standard AppCompat activity. This is hard to read, fragile, and out of step with the rate-us and thank-you dialogs, which are moving to the standard AppCompat dialog API. The two dialogs should look and behave exactly as they do now: same title, message, icon, button texts and button actions. They should also accept any AppCompat activity.

Right now `showConsentDialog` and `showResetConsentDialog` create an `androidx.fragment.app.l_2` builder, and why it has that name is unclear. They set the title through its `e` method. Everything else is set by casting `builder.b` to `AlertParams` and assigning `message`, `iconId`, and the positive and negative button text and listener fields one at a time. Each dialog is then shown with `builder.c().show()`. `canShowAds` and `showResetConsentDialog` take a `HostActivity`, and `requestConsentInfoUpdate` gets a `ConsentUpdateListener` for both its success and failure callbacks.

The trouble is that these dialogs depend on a private params layout and a host class nobody else should need to know. The sibling dialogs in the same package are switching to `AlertDialog.Builder`, and `AddGroceriesActivity` now extends `AppCompatActivity`. If `ConsentManager` keeps requiring `HostActivity`, those callers no longer fit. So I'm rewriting both dialogs against `androidx.appcompat.app.AlertDialog.Builder` and changing the activity parameters to `AppCompatActivity`. The `compat.AlertParams` and `compat.HostActivity` imports then go away.

The mapping is direct: `setTitle`, `setMessage`, `setIcon` with the same `R.drawable.ic_icon_main_x30`, then `setPositiveButton` and `setNegativeButton`, which each take a text and a listener together, and finally `create().show()`. I could keep the old builder and only wrap the casts in helpers. That would leave the same fragile dependency in place and stay inconsistent with `RateUsDialog` and the thank-you dialog in `ConsentFormDismissListener`, so I'm not doing it. The string resources, the icon and which listener goes on which button all stay the same.

The listeners need care. The consent dialog's button listener becomes `DialogButtonListener`, still taking the manager and an int, with 0 for OK and 1 for next time. `ConsentFormDismissListener` already builds `DialogButtonListener(owner, 2)` for the thank-you OK button, so the same class now covers codes 0, 1 and 2. The consent-info callbacks become `ConsentCallback`. In the reset dialog I'm replacing `CancelClickListener` with `ActionClickListener(mainActivity, 0)`. `RateUsDialog` describes kind 0 as only dismissing. I still need to confirm that kind 0 does nothing except dismiss when it is built with an activity rather than a `RateUsDialog`. If it did anything more, pressing cancel on the reset dialog would change behaviour. The OK button stays `ActionClickListener(mainActivity, 1)`.

Other code has to follow. Every caller of `canShowAds` and `showResetConsentDialog` must pass an `AppCompatActivity`. Classes still extending `HostActivity` probably need the same switch `AddGroceriesActivity` is getting. The listener classes must implement `DialogInterface.OnClickListener` so `setPositiveButton` accepts them, and the renamed consent listeners must still match the interfaces `requestConsentInfoUpdate` expects. `canShowAds` itself only reads `SharedPreferences`, so its logic is unaffected by the type change.

A test should show each dialog and check the title, message, icon and button labels against the resources. Pressing OK and next time in the consent dialog should reach the manager with 0 and 1. Pressing cancel in the reset dialog should leave the stored consent flags untouched, and pressing OK should trigger the reset path. `canShowAds` should keep its current defaults with an empty preferences file: needs consent true, consented false.